Every journey test class in the Robolectric suite, from the push test to the start, e-mail, health-profile, app-link, username and sync-worker tests, carries its own copy of the same setup and teardown. Each starts the fake server once, builds a fresh AppDriver before each test, and afterwards signs out of Firebase and clears the WorkManager delegate. Keeping those copies in step is error-prone. I want that lifecycle defined in one place that all journey tests share, with no change to what each test checks.

Today PushTest, like its siblings, is annotated to run with RobolectricTestRunner. It has a static BeforeClass method that calls AppDriver.startServer() and a Before method that assigns a new AppDriver to a private driver field. Its After method calls FirebaseAuth.getInstance().signOut() and then WorkManagerImpl.setDelegate(null). The block is identical across the journey tests, so any new cleanup step would have to be added by hand to each copy.

I will move it into a common base, AppTest, and make PushTest extend it. JUnit 4 runs superclass BeforeClass, Before and After methods for subclasses, and RunWith is inherited, so the runner annotation can move up too. The subclass keeps referring to driver, so the base must expose that field as protected or package-visible rather than private. The imports PushTest no longer needs go: WorkManagerImpl, FirebaseAuth, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. Robolectric, ShadowLooper and Test stay because the test body probably still uses them. SyncWorkerTest keeps its WorkManagerImpl import, probably because its body uses it directly. No test body changes, so the check is that every migrated suite still passes. Teardown order should also stay the same: signOut first, then clearing the delegate.